The drawer screen loses track of which section is open once the activity is recreated, for example after a rotation. If a logged-out user opens Rating, rotates the device and then logs in from the login panel, the app should still go on to load the users page. Right now that depends on state that only gets set on the first, non-rotated path. Social login also needs fixing. Twitter login should work on a fresh start and send the server the actual access-token string. VK login should work correctly across the activity lifecycle. Login is the entry point to the rating features, so these failures block users.

When a fragment attaches, `onSectionAttached` currently only sets the action bar title. It does not record which section is showing. Probably `m_section` is only written where the drawer selection is handled. After a recreate, the restored fragment re-attaches and calls `onSectionAttached`, but `m_section` keeps its default. The logic after login that decides what to reload then works from the wrong section. The simplest source of truth is the attach callback itself, since every section fragment calls it on first creation and after restoration. So I'll assign `m_section = number` there, before setting the title. I still need to check whether anything else depends on `m_section` being set only by user selection. Writing the same value twice on a normal open should be harmless.

The Twitter client is a field initialiser, `new TwitterAuthClient()`. That runs during construction, before `onCreate` and before any Fabric setup. The Twitter kit has to be registered with Fabric before the auth client is built. So in `onCreate` I'll call `Fabric.with(this, new Twitter(new TwitterAuthConfig(...)))` using the key and secret from `BMSettings`, then construct the client right after. I considered doing this in an Application subclass, but that is a wider change. Putting it in `onCreate` keeps it local, though it does mean `Fabric.with` runs again on every recreate. I'm assuming repeated calls are tolerated, and that needs a check. In the success callback, `result.data.getAuthToken()` returns the token object, but `requestUserLogin` should get the token string. So I'll pass `.token`.

For VK, the SDK needs the current activity through `VKUIHelper`. I'll add `onCreate`, `onResume` and `onDestroy` calls alongside the existing lifecycle code. In `onDestroy` the listener is removed from `BMVKSDKListener` as before. `onActivityResult` may also need a VK hook. I'll check whether it is already there, because it falls outside the lifecycle methods I'm touching.

The test should reproduce the rotation case. It builds the activity through an `ActivityController`, opens the Rating item, calls `recreate()`, and then asserts on the new instance. The login panel should be visible. After `onRatingFragment_LogIn` and a successful login, the users page should load. The existing test only covers the unrotated path, so I'll rename it to say it covers the rotation. It will now fail without the `m_section` assignment. It also exercises the `onCreate` path with Fabric initialisation under Robolectric. That has to work in the test environment, or the setup step will fail before the assertions run.